The unzip code reaches the app's settings and its disk helpers through a constants holder and an asset helper whose names no longer fit. The holder carries loaded configuration, and the helper also works with ordinary files, such as checking free disk space. Other parts of the project are being moved to clearer names for these shared pieces, and the unzip task has to follow so the build stays consistent. Unzipping must behave exactly as it does now: the same property keys, the same cache-zip handling, the same post-extraction check and the same free-space guard.

Today UnzipTask reads several values from AppConstants.configProperties. It uses "file_name_document_without_extension" to build the file it checks after a successful unzip, but only pdf and epub must exist. It uses "cache_zip_file_name" in four places. It decides whether the zip itself is deleted afterwards, and even a failed document check reaches that step. It decides whether entries are extracted straight into rootDir with the leading "zipDir/" stripped. It also decides whether a nested zip is deleted after extraction. Separately, before writing each entry it calls AssetUtils.getAvailableSpace(entryFile) and fails when the entry's known size is greater than or equal to the free space. A size of -1 skips that check.

The need here is a naming change, not a fault in this file. The configuration holder is becoming AppConfig, and the file helper is becoming FileUtils. The same move is happening in the cover loader, the share helper and the header banner loader, which also switch to other listener, map, request and task types. I only retarget the references and leave every condition as it is. One option is to keep the old names as thin aliases pointing at the new classes. That would hide half-finished migrations and leave two names for one thing, so I update each call site directly. Going through the lines one by one is tedious, but it keeps the property lookups exact. A typo in a key string would quietly return null and throw later.

Before I rely on FileUtils.getAvailableSpace, I still need to check that it has the same signature and meaning as the old AssetUtils method. It should take a File and return free bytes for the location where that file will live. If it measured something else, the >= comparison would start rejecting or accepting entries differently. I also need to confirm that AppConfig.configProperties is loaded at the point where the old holder was, because the task may run early in the app's life. Any other file in the project that still imports the old names has to move too, or the build breaks.

A test should keep the behaviour fixed. A cache zip should extract into rootDir with its prefix stripped and should survive afterwards. Any other zip should be deleted after a successful unzip. A pdf or epub archive without the expected document should fail the check. Entries of unknown size should skip the space check, and an entry exactly the size of the free space should fail.